On the edit-live-reply form, when the voice recording countdown runs out, the dialog closes but capture is never stopped. The new clip may then be unfinished and unplayable. When recording times out, the clip should be finalized so it can be played back and posted.

The handler that takes ProgressDialogDismiss fires in two cases: when the countdown ends, and 9000 ms after btn_recording is pressed. It dismisses the dialog, hides btn_recording, builds recordFile from POQDConstant.mp3Voice, and then decides whether the add-voice button or the play button is visible. It never tells audioProcess to stop. On the timeout path nothing else ends the capture, so the recorder probably keeps running and the file is left incomplete. The visibility check can also read a file that is still being written.

The fix is to call audioProcess.stop(null) right after the dialog work and before recordFile is read. Then both paths end capture in one place and I don't need a separate stop in the countdown code. One thing I still need to check is whether a second stop is harmless when the user has already stopped manually. A test should open the edit form, start recording, and let the clock pass the countdown. It should then confirm that the dialog is gone, the add-voice icon is GONE, the play icon is VISIBLE, and the mp3Voice file exists.